On the modify-password screen, a user can leave both the new password and the confirmation empty, and the form passes the confirmation check because the two empty values match. An empty new password should be refused with the same "confirm password" error hint.

The submit handler checks fields in order. If oldPasswordEdit has fewer than 6 characters, it shows hint_original_password. Next, it compares newPasswordEdit and confirmPasswordEdit with compareTo and shows hint_error_confirm_password when they differ. Then it rejects a new password that equals the old one. Nothing checks that the new password has any content. If both new fields are blank, compareTo returns 0, and since the old password is at least 6 characters, the blank new value can't equal it. So an empty new password gets past all three checks.

The smallest fix is to fold an emptiness check into the existing mismatch branch, so both cases show hint_error_confirm_password and no new string resource is needed. I'm not adding a minimum-length rule for the new password here, because that is a separate policy question. A test should confirm that blank new and confirm fields show the confirm-password toast. It should also confirm that matching, non-empty values different from the old password still get through.